The playback listeners compare ExoPlayer states against bare numbers such as 3 and 4, so anyone reading them has to recall which state each number stands for. This also invites mistakes when the branches are edited. The checks should name the states they mean (ready, ended, buffering) without changing how the player screens behave.

In PlayerEventHandler, onPlaybackStateChanged switches on mode and compares state to literal integers. With mode 0, state 3 marks the live stream as played once and hides the status views. With mode 1, state 4 calls player.handleNoSignal. With mode 2, 3 sets playerReady and hides the loading views, and 4 advances to the next episode when one remains and no change is already in progress. These numbers are the values of Player.STATE_READY and Player.STATE_ENDED, so I can swap in the named constants with no change in behaviour. The mode values 0, 1 and 2 are the handler's own selectors, not player states, so they stay as they are.

The same cleanup belongs in MoviesPlayerListener, where 2 becomes STATE_BUFFERING. Other listeners probably need a check for the same pattern too. I prefer the library constants over local ones or a switch because they read clearly and keep each condition as it is, including the episode bounds check. A test could simulate each state in each mode and confirm the same views hide and the same episode plays as today.